The barcode scanner in MainScreenDialog is started and matched by a bare literal request code, 200, used in two places and explained by a comment. Other screens are also dropping magic numbers for named values. This one should use a shared, named request code so launch and result handling cannot drift apart and the code reads clearly.

Right now startBarCodeScanActivity launches BarcodeScanningActivity with request code 200, and onActivityResult checks requestCode == 200. It leans on a comment to say where 200 comes from. Nothing ties the two literals together. If one changes without the other, scanner results are silently dropped. The same literal could also clash with another request code somewhere else. The related screens are already swapping bare ints for named values, such as ListingFilterBottomSheet filter types and CalendarView.ONE_DAY_PICKER, so this follows that pattern.

I'll point both sites at ViewUtils.RQ_BARCODE_ACTIVITY and import ViewUtils. I'm using a shared utility constant rather than a private one in this activity, because other screens probably launch the same scanner and can reuse it. That constant still has to be checked: it must exist, and it should probably keep the value 200. Anything else listening for 200 from this activity would then still work, and it must not collide with other request codes handled here. Behaviour stays the same, including the early return when data is null, so I only reword the comment. A test should confirm that a scanner result with null data returns without any request or alert.